The two network calls in this presenter, getEngConversation and getSceneConversation, are chained with unreadable one-letter calls like .c(Schedulers.b()) and .a(...). Nobody can tell which thread the request runs on, where the lifecycle binding applies, or where results are delivered. They should read as plain RxJava: an IO background thread, the lifecycle binding, main-thread delivery and a subscribe, keeping behaviour unchanged.

Each chain in this presenter is built from single-letter methods. Reading them in order, the first call takes Schedulers.b(), the next takes Schedulers.b() again, the next takes mView.bindRxLifeCycle(), the next takes AndroidSchedulers.mainThread(), and the last takes the Consumer pair. That maps onto subscribeOn for the background scheduler, observeOn to the same scheduler, compose with the view's lifecycle transformer, observeOn to the main thread, and subscribe. Schedulers.b() is probably Schedulers.io(). Neighbouring presenters are getting the same rewrite, so I'm keeping the call order exactly as it is, including the redundant first observeOn on io, rather than tidying it. The lifecycle transformer has to sit before the main-thread hop as it does today, so teardown still cuts the stream before anything touches the view.

compose needs a typed transformer, so I pass explicit type witnesses, mView.<EngConversationData>bindRxLifeCycle() and mView.<SceneConversationData>bindRxLifeCycle(). Otherwise inference can fail at the compose call. I'll check that bindRxLifeCycle is generic in the view interface, and that this file imports the io.reactivex Schedulers, AndroidSchedulers, Consumer and NonNull types rather than anything with an unclear name. The consumers stay as they are: dismissLoadingDialog first, the "ERROR_NO_NET" marker only on the offline path, and the raw throwable passed to showError. A test should confirm that results reach showSceneConversation (and getData's view method) on the main thread, and that a failure calls showError with the original throwable.